The view-binding and view-holder code looks up child views through `R.ViewIds.*`. The rest of the project probably expects the standard generated `R.id` class, so these lookups likely fail to compile or resolve. All view id references should point at `R.id` so the layouts bind again.

In `RoomSubwayLineBinding2`, the `missingId` block assigns each id from `R.ViewIds` before calling `ViewBindings.findChildViewById`. The ids are `item_line_tx`, `item_subway_arrow` and `item_subway_tx`. If a lookup returns null, the block breaks out so the failure can name that id. The same `R.ViewIds` pattern appears in sibling bindings, such as `RoomSubwayLineBinding`, `BedDetailButtonBinding` and `ContractIntroduceBinding`, and in hand-written holders like `FieldListAdapter` and `RefundView`. The id names themselves look correct. The problem is the container class, which is probably not the generated resource id class.

I'm swapping `R.ViewIds` for `R.id` in every one of these places. I'm keeping the id names, lookup order, null checks and break logic exactly as they are. I am not adding an alias class, because that would hide the mismatch instead of fixing it. Further files outside this set also need the same rename, and I still need to grep for any remaining `R.ViewIds` references. A test should inflate these layouts through `bind` and confirm each child resolves without the missing-id exception.